The UI tests work out where a view sits on screen by calling getLocationInWindow on the spot. The tap helper and the login ordering check each do this their own way. I want one shared way to get a view's on-screen box, so taps hit the view's middle and top-to-bottom checks compare real positions.

Right now tap(View) reads the view's window offset through getLocationInWindow into an int pair. It adds half of getWidth and getHeight to get the touch point, then sends ACTION_DOWN and ACTION_UP through the root view. The login test does the same window lookup and compares only at[1] to check that the phone, password, 登录 and agreement views go downward. Each caller builds its own coordinates from the window offset. If that offset is off in this test setup, both the taps and the ordering check quietly go wrong in different ways.

I'll route both through a single helper, StandIn.box(View), which hands back an android.graphics.Rect. tap then uses exactCenterX and exactCenterY, which keep the fractional center that the /2f math gave. The ordering loop reads box.top and still requires each top to be strictly greater than the previous one, starting from -1. I still need to check how StandIn.box works out the rect and how it treats a view with zero size. Tests should pin down that a tap on a button fires its click handler, and that the four login views keep strictly increasing tops.